In the recommend-success screen, the loop that pre-selects uncollected buildings for collection names its element `v`. That name is opaque and makes the loop harder to read. Give the loop variable a descriptive name, with no change in behaviour.

After `updateSuccessBackground(buildings)`, the screen walks `buildings`. Every `RecommendedBuildingInfo` that is not collected, provided `recommendType` is not 3, goes into `selectedBuildings` under the key `buildings.indexOf(v)`. The single-letter name `v` tells a reader nothing about what is being iterated. The loop is short, but the comments around it already discuss subtle points such as the indexOf keying, so a clear name helps. I am renaming `v` to `building` in the declaration, the `isCollection()` check, and both arguments to `put`.

I am deliberately not touching the logic. Switching to an indexed loop would change how keys are assigned when equal elements appear, and the existing comment notes that equal elements share the first matching index. Keeping `indexOf` keeps the keys exactly as they are. The rename is purely local to the loop, so nothing else needs updating. A test is only needed to confirm that the pre-selection map contents stay unchanged.